The Robolectric tests for the player screens, the auth dialog, the fragment lists and the activation test helper each carry their own copy of the same polling loop. Each copy idles the main looper and sleeps until a condition holds, and most then assert it. The copies have drifted apart: one lets InterruptedException escape through a throws clause, and the activation helper never asserts that a reply came at all. I want one shared way for tests to wait on a condition, with the same bound and the same failure in every test, so the behaviour is consistent and future tests don't paste the loop again.

Right now LiveActivityTest and MultyPlayerActivityTest each declare a private static waitFor(BooleanSupplier). It runs up to 500 rounds of ShadowLooper.idleMainLooper() followed by a 20 ms sleep, stops early once the supplier returns true, and then asserts the supplier. FragmentConstantsTest and MatchesOfDayFragmentTest have the same loop inside their own waitFor, followed by some layout work. AuthDialogFragmentTest's await has the loop too, but it declares throws InterruptedException instead of wrapping it. FgActivation.await loops until the replies list grows, but it never asserts afterward, so a missing reply passes silently.

The fix is a small public helper in the test sources, Wait.until(BooleanSupplier), that holds the loop once. It keeps the same 500 × 20 ms bound (about 10 s), turns InterruptedException into an AssertionError, and asserts the condition at the end. I'm keeping it in the com.telnetia.app package so it sits next to FgActivation, which can then call it without an import.

I considered making the per-class waitFor helpers protected in a shared base class. The test classes don't share one, though, and FgActivation is a plain static utility, so a static method is the least intrusive option. Where a class does extra work after waiting, I keep its local method: FragmentConstantsTest's waitFor still calls layout(), and MatchesOfDayFragmentTest's still measures and lays out its list. Their bodies just delegate to Wait.until first. AuthDialogFragmentTest's await also stays as a thin wrapper, but it drops its throws clause. Its callers may still declare throws InterruptedException, which is harmless but worth a look. In LiveActivityTest and MultyPlayerActivityTest the private copies go away and the call sites use Wait.until directly.

The one behavioural change is in FgActivation. Its await now fails when no new reply arrives within the bound, where before it returned silently. That is intended, but any test that relied on a reply never coming would now fail. The condition has to stay replies.size() > size, the inverse of the old loop's continue-condition of replies.size() == size. With the delegation, the ShadowLooper import is no longer needed in FgActivation. The BooleanSupplier, ShadowLooper and assertTrue imports in the test classes may become unused in some of them. Since LiveActivityTest still asserts with assertTrue, only the unused ones should be dropped.

No new test is needed. The existing suites cover the helper: the HLS, backup-server and redirect channel tests, the multi-player tile test, the fragment list tests and the auth dialog tests should all pass as before. The activation path gets stricter.